When the splash ad comes from the server's configuration and the user leaves it alone, the app opens the login screen twice once the ad times out. The user ends up with a duplicate Login on the back stack. An untouched splash ad should lead to exactly one next screen. A regression test should cover this.

In WelcomeActivity, splash ad type 1 (the server-delivered ad) calls initCustomAd and then initDelayView. When nobody taps the ad, two navigations to the next screen fire. The likely cause is that both calls set up their own way to move on. initCustomAd probably arms the ad's countdown or jump, and initDelayView then adds its own delayed jump, or sets it up so it no longer cancels the ad's one. I still need to check exactly what each method touches. Calling initDelayView first and initCustomAd after it should let the ad setup take over the pending transition instead of duplicating it. Swapping the order is a smaller step than adding a guard flag around navigation, and it leaves the other ad types, such as fetchAd for type 2, untouched.

The test needs the ad config cached, so it launches once, waits for load_ad_config, and finishes that activity. It then launches again and grants permissions. It checks that iv_advertisement is visible and idles the main looper for six seconds. It follows Login once, then drains the remaining started intents and asserts that each has a null component. The system permission request is the only other start allowed, and a second Login must fail the test.